The test harness carries a helper that polls a static GameCanvas field until it reaches a given value or a timeout runs out. It appears unused and invites slow, timing-based tests. It should go, leaving the harness smaller and easier to follow.

Today waitFor loops on get(field). Between checks it sleeps 10 ms. It compares with same, which matches whole numbers by their long value and everything else with Objects.equals. After timeoutMs it fails with a message naming the field, its current value and the expected one. Tests that wait on wall-clock time tend to be flaky and slow. If nothing calls waitFor, it is dead weight. I still need to search the tests to confirm there are no callers before I delete it. Any caller would have to switch to a direct, deterministic check.

I am keeping same, because other harness code probably compares values with it. That needs confirming. Once waitFor is gone, get, sleep and fail may have fewer callers, or none, so I should check each one rather than assume. No new test is needed. The existing suite should compile and pass unchanged.